The account-selection dialog's layout is getting new view ids, so its generated binding exposes different property names. The dialog fragment still refers to the old names and will no longer compile once the layout is updated. The fragment needs to follow the new ids while keeping its behaviour exactly as it is today. The close icon must still dismiss the dialog, and the confirm text must still report the selected bank card, QR code or PIX entry. The add row must still open "add" and hide once five or more methods exist. Each list must keep its own adapter.

Right now the fragment reaches every view through the view binding using the old property names. Three click targets get the shared clickListener each time the fragment starts: imageView, subtitleView and headerLayout. handleClick routes them: imageView dismisses, subtitleView dismisses and then reports the first selected item (bank card, then QR code, then PIX), and headerLayout dismisses and calls onAddClick. setupRecyclerViews configures three lists. recyclerOne gets the bank card adapter, recyclerThree gets the QR code adapter and recyclerTwo gets the PIX adapter. updateAddButtonVisibility hides headerLayout when the bank card, QRIS and PIX counts add up to 5 or more, and shows it otherwise.

The need comes from the layout side. The ids are being renamed, so the generated binding properties become image, thirdText, secondLayout, firstList, secondList and thirdList. No logic is wrong here, but every old reference turns into a compile error. The same kind of id rename probably runs through several other dialogs and fragments at the same time, so this is one piece of a wider sweep.

I could rename the ids back in the XML, or fall back to findViewById with the old ids. Both would fight the layout change and leave this file unlike its neighbours. I'll just point each binding access at the new property and keep all logic untouched. The one thing to get exactly right is the mapping. imageView becomes image for close, subtitleView becomes thirdText for confirm, and headerLayout becomes secondLayout for add. recyclerOne becomes firstList for bank cards. The numbering of the other two lists is not in adapter order: recyclerThree becomes thirdList and keeps the QR code adapter, and recyclerTwo becomes secondList and keeps PIX. If I swapped those, QR rows would show where PIX should and the reverse. It would still compile, so a careless rename could slip through.

A few details must carry over unchanged. The item animator setup still runs only when itemDecorationCount is zero, and it still turns off change animations when the animator is a SimpleItemAnimator. The non-null assertion on itemAnimator stays as it is. handleClick compares the clicked view by identity against binding properties, so the when branches have to name the same properties the listeners were set on. Otherwise a click falls through silently with no error. The visibility switch in updateAddButtonVisibility must target secondLayout, the same view that handles the add click.

Beyond the parts I'm touching, I still need to search the rest of this fragment for any other reference to the old names, such as in onViewCreated or the selection listeners. I also need to confirm that the layout really declares these ids with matching view types. If the confirm view were not the one the listener expects, the build would still pass and clicks would go astray. The related dialogs being renamed alongside this one need the same care, but they are separate edits.

For testing, a UI or Robolectric check should pin down a few things. Clicking the close view dismisses without calling the listener. Clicking the confirm view reports the selected bank card ahead of QR code and PIX. Clicking the add row calls onAddClick. The add row is gone when the combined count reaches 5 and visible below that. A check should also confirm that the first, second and third lists hold the bank card, PIX and QR code adapters respectively.